On the speed-reading placement test screen, the back button, the start button and the skip-to-test button do nothing when tapped. The splash screen's back button has the same problem. Users cannot leave the screen, start the selected test stage, or open the jump-test dialog. All of these taps should work again.

The onClick in SpreadReadTestActivity matches clicked view ids against R.id.closeTV, R.id.footerText and R.id.start. The layout probably now names these views iv_back, tv_start and tv_jump_test. A tap on any of them fails every comparison and falls through without effect. So back never calls finish(), the start button never reads adapter.getSelectedItem() or shows the "请选择测试阶段~" toast, and the jump-test button never builds the EvalStartDialog. The fix is to compare against the current ids. I keep the null-safe viewId check and each branch's body as they are. Adding fallback matches on both old and new ids is not worth it, since it would keep ids that probably no longer exist.

GarneMexSplashActivity checks closeTV the same way, so its back handling needs the same change, along with its comment. I also want to confirm that TrialHostActivity's "闪电读" tab really exists now and correct that stale comment. A Robolectric test should go through the full flow: tap the 闪电读 tab in the trial host, open the splash, let it finish into SpreadReadTestActivity, wait until the adapter holds two items, then click the start view and check which activity comes next.